The orthogonal layouter always works out every edge's bends from scratch. Edges that already have a complete shape in the flow graph, meaning one with no open ends, lose their bends, so we cannot keep an existing routing. There is also no way to say that edges are directed, and a directed edge should never turn back against its own direction. Drawings with several connected parts come out wrong too, because only one face is treated as the outer face. I want an option to keep closed shapes, an option for directed edges, and a correct outer face for each part.

Right now the orthogonalization builds a network with one node per vertex and one per face. Each face gets a balance of minus twice its size, adjusted by 4 one way or the other depending on whether it is the outer face. That test compares the face to the single face returned by embedding.getOuterFace(). Every edge that has a reverse and is not marked gets an arc from its left face to its right face with capacity 4 * edgeCount + 4. After routing, the flow on the arcs of the edge and of its reverse becomes the edge's turn string in bendEdges.

The wrong outer faces come from that identity test. A disconnected graph has one outer face per connected part, and the flow graph is probably gaining a way to record all of them. I will ask flowGraph.isOuterFace(face) instead, which means the local outer variable can go away. How FlowGraph decides which faces are outer still needs a check, but its largestFace now works per part.

For keeping shapes, I read the shape string of each edge from flowGraph.getShape(e) and turn it into turns. Each step from one direction character to the next is a right turn when the new direction is a.next(), a left turn when it is a.previous(), and nothing when the edge runs straight on. A shape that is null or empty, or that contains '+' (an open end), gives null, and that edge stays free. For an edge with a fixed shape I add no arc at all. Its left turns are a fixed flow from the left face into the right face, so I move that amount between the two face balances before routing. This keeps the flow conservation correct without special arcs. I also store the turn string in a new edge map, fixedTurns.

Afterwards, an edge with fixed turns writes them straight into bendEdges. The flow-based path must skip an edge whose reverse carries fixed turns, because otherwise the reverse side would overwrite or contradict the fixed string. The new map has to be disposed along with the others.

Directed mode is simpler. I cap each face-to-face arc at capacity 1 instead of 4 * edgeCount + 4. Then an edge gets at most one left turn and one right turn, so it can never double back. One side effect is that the flow may become infeasible on graphs that need more bends. I should keep that in mind but not hide it.

I also want the router to treat these arcs consistently. I set each EdgePath's level from its position before calling routeEdge, and I pass real edge maps instead of the two nulls. My guess is that FlowSolver needs those maps in this mode, but what level means there needs a look.

Tests should check four things. A closed shape such as one with a right turn and a left turn comes back unchanged in bendEdges. A shape with '+' is still routed freely. In directed mode no edge's turn string holds more than one 'l' or more than one 'r'. A graph of two separate components lays out with the correct outer-face balances in both parts.